The database accessor for the event_dates rows is called `reminderDao`, which is misleading. It returns the event-dates DAO, not anything about reminders, and that confuses readers of the callers. Rename the accessor so it matches what it returns, and keep every caller working.

In EventsDatabase the field typed `EventDateDao` is named `reminderDao`, and the public accessor `reminderDao()` returns it. The javadoc already says it gives the rows of the event_dates table. Callers such as EventsViewModel and EventUpdateTask then bind the result to a local named `eventDateDao`. The code also has real reminder concepts, like `ReminderTime` and `reminderFlags`, so a reader could easily take `reminderDao()` to mean reminder storage. Renaming both the field and the accessor to `eventDateDao` matches the type, the javadoc and how callers already talk about it. I rename rather than add an alias so there is one name and no duplicated API.

This is a pure rename, so every call site has to move with it. That covers the view model, the update task, the XML handlers, ReminderManager, the Notes helper and EventsDatabaseTest, and I should search the project for any other callers. No behaviour changes. The existing database tests already exercise insert, update, load and observe through the accessor, so passing them under the new name is enough.